The deferred-action class in app.settings2 mixes two unrelated things. Most kinds are the app's own agenda, booking and settings actions, but kind 5 is OkHttp's HTTP/2 connection reader loop, with its own constructor taking a connection and a reader. That makes the class hard to read and to change. It should hold only the app's actions, and the reader loop should keep working exactly as it does now, just kept apart. The agenda and booking state that the app's actions read, such as the selected person, the booking step and the business day, must also resolve under the names the class uses.

Today `DeferredAction` dispatches on `kind`. Kind 5 casts `target` to `hg.r_2` and `argument` to `hg.n_2`. It requires the first `reader.a(true, this)` to succeed, otherwise it throws "Required SETTINGS preface not received". It then loops while `reader.a(false, this)` returns true. An IOException reports `(2, 2, e)` to the connection and is swallowed. Any other throwable reports `(3, 3, null)` and is rethrown. Success reports `(1, 9, null)`. `bg.b_2.c(reader)` runs on every exit path. The secondary constructor exists only to fill in kind 5. None of this has anything to do with settings, agenda or booking, so it belongs with the library code, not here.

I'll move the kind 5 branch and the `(connection, reader)` constructor unchanged into `DeferredActionLibrary`. I'll leave a pointer in the KDoc so nobody goes looking for kind 5 in this class. I'm not rewriting the loop, because its exact reporting codes and close ordering are what the connection depends on. Any remaining call site that builds `DeferredAction(connection, reader)` needs a look and has to move to the new class. I also need to check what `DeferredAction` does when it now receives kind 5, since the `when` would probably just do nothing.

The other app kinds read agenda and booking state through `selectedRoomId`, `selectedSlot`, `stepState` and `getBusinessToday`. Those view models hold that state under other names. So I'm adding extension accessors in app.agenda and importing them here. Because `selectedRoomId` is now a `MutableState`, `LazyItemContent` has to compare `.value`, and the same goes for `selectedDate`. A test should check that kinds 7, 10 and 11 still read and update the right state. It should also check that the moved reader loop keeps its three reporting outcomes and always closes the reader.